The delegating type adapter in the launcher is written against a set of in-house JSON abstractions instead of the Gson library. These include the context, factory and reader types, element adapters, preconditions and a context holder that only carries marker interfaces. As a result it cannot plug into a real Gson instance. Serializers and deserializers also get a context they cannot call back into.

The adapter, its single-type factory and the neighbouring date adapters should all work directly with Gson. Matching, null handling and delegation must behave as they do today, so stored launcher JSON keeps reading and writing the same way.

Right now `DelegatingTypeAdapter` holds a `GsonContext` and an `AdapterFactory`. It reads from a `JsonReader2` and routes raw elements through `ElementAdapters.JSON_ELEMENT`. It reads the token's type through public fields (`typeToken.type`, `requestedType.rawType`). The context it hands to `JsonSerializer`/`JsonDeserializer` is a `ReflectionHolder` that implements only `ReflectiveMarker` and `LauncherMarker`. What those two markers are for is unclear, and neither gives the callee a way to serialize or deserialize nested values. Other code already expects real Gson: `createGson` is moving to `GsonBuilder`, and the date adapters are moving to `TypeAdapter`/`TypeAdapterFactory`. So this class has to speak the same types, or factories registered on a `Gson` will not line up.

The root of the mismatch is that every contract here is a local look-alike of a Gson contract. The least risky fix is to swap each one for its Gson counterpart and keep the logic as it is. That means `Gson` for the context and `TypeAdapterFactory` for the factory. It means Gson's `JsonReader`/`JsonWriter`, with `throws IOException` on `read` and `write` as `TypeAdapter` requires. It also means `TypeAdapters.JSON_ELEMENT` for element round-tripping, `$Gson$Preconditions.checkArgument` for the constructor check, and the `getType()`/`getRawType()` accessors on `TypeToken`. I could keep the local types and add bridging wrappers instead. That would double the surface and keep the unclear markers around, and the neighbouring files are converting directly anyway.

The one piece that needs real code is `ReflectionHolder`. To satisfy `JsonSerializationContext` and `JsonDeserializationContext`, it has to implement both `serialize` overloads and the generic `deserialize`. Delegating them to the outer `gson` via `toJsonTree(src)`, `toJsonTree(src, typeOfSrc)` and `fromJson(json, typeOfT)` is the natural choice. It is an inner (non-static) class created in the constructor, so it can reach the `gson` field. One ordering point needs a look: `reflectionHolder` is assigned before the other fields. The methods only read `gson` when they are called, so that is fine as long as nothing calls them during construction.

Several behaviours have to survive the change. Reading must still treat an empty document (EOF before `peek` succeeds) as null, rethrow the EOF when the document was not empty, and return null for a `JsonNull` without calling the deserializer. Writing must still write `nullValue()` directly when a serializer exists, so the serializer never sees null, and must send everything to the lazily fetched delegate when there is none. In `create`, the match logic must stay exact. An equal token always matches. With `matchSubtypes`, the stored token's `getType()` is compared by identity against the request's `getRawType()`, which is how a raw `List` token matches `List<String>`. Without a token, `hierarchyType.isAssignableFrom(getRawType())` decides. `checkArgument` must still reject an instance that is neither serializer nor deserializer.

Outside this class, `DateTypeAdapter` and `SqlDateAdapter` need the same treatment. Both throw `JsonSyntaxException` on parse failure, and `SqlDateAdapter` uses `peek`/`nextNull`/`nextString`/`value`. `createGson` has to return `Gson` and use `FieldAttributes` in its exclusion strategy. Every call site that passed a `GsonContext` or used the old reader types probably needs updating, and I should search the project for the remaining references before building.

Tests should pin several things down. An empty input reads as null, and a literal `null` reads as null without invoking the deserializer. Null objects write as JSON null without invoking the serializer. A deserializer that calls `context.deserialize` for a nested field gets a correctly built value back. The factory returns an adapter for an exact token and, with `matchSubtypes`, for a parameterized request of the same raw class. It returns null for unrelated types, and for subclasses unless a hierarchy type is used. Round-tripping a settings object through `createGson` should drop `listeners` and `ListenerHolder` fields.